The small listener and runnable classes in the games screens name their back-reference to the enclosing object inconsistently. It is variously called `callback`, `adapter` or `dialog`, often with a constructor parameter `i`. This makes chains like `callback.adapter.adapter.activity` hard to read. The classes should use one clear, consistent naming convention for that field.

In GameSelectionRunnable the field holding the ConfirmGameSelectListener is called `callback`, and the constructor takes it as `i`. ConfirmGameSelectListener in turn stores its GameItemClickListener as `adapter`. Reaching the activity therefore reads `callback.adapter.adapter.activity`, where the first `adapter` is not an adapter at all. DiscardCancelListener, DialogCancelListener and DiscardEditsListener store their parent as `dialog`, even though it is a listener. In DiscardEditsListener that field also sits next to the `dialog` parameter of onClick.

I'm renaming each of these fields to `owner` and giving the constructor parameter the same name, assigning it through `this.owner`. I'm not inventing a type-specific name per class, because one uniform word makes the relationship obvious everywhere. This is purely a rename, and behaviour stays the same. The runnable still loads the game, sets it as selected, and hides the loading screen, passing the back and add buttons. Every access through the old field names has to be updated in the same pass: `owner.owner.adapter.activity` and `owner.gameName` in the runnable, `owner.adapter.activity` in ConfirmGameSelectListener, and `this.owner` in DiscardEditsListener. If the build compiles, the rename is complete.